In the hint adapter, the value text view's gravity is set with the bare number 17, and a comment has to explain that it means centered. Readers need the code to state its intent. The wider cleanup removes magic Android numbers in favour of the framework's named values, with no change in behaviour.

The adapter's bind path null-checks tvValue and then calls setGravity(17). A two-line comment explains that 17 is Gravity.CENTER, made from CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). The number only makes sense because of that comment, and the comment could drift from the code. The same habit shows up elsewhere in the cleanup: -1 compared against RESULT_CODE is being replaced by Activity.RESULT_OK, 26 by Build.VERSION_CODES.O, and 6 by EditorInfo.IME_ACTION_DONE. I'll pass Gravity.CENTER and add the android.view.Gravity import. Once the constant says it, the comment is redundant, so I'll drop it.

I could write the combination as Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL. The single named constant reads more clearly and has the same value, 17, so the compiled result is identical. The null check and the color handling that follows stay as they are. No new test is needed. At most, an existing check that the bound view's gravity equals Gravity.CENTER would confirm nothing changed.